On the splash screen, the progress-bar updater is meant to fill the bar to 100 and then stop. It keeps going one step past full and may never stop rescheduling itself. It should end exactly at 100, and the comments about its timing should match.

Today handleMessage in progressHandler checks getProgress() <= 100. When it is true, it bumps the bar by one and posts itself again 50 ms later. So when the bar already reads 100 it still asks for 101 and schedules another tick. If the bar's maximum is 100, which I still need to confirm, the ProgressBar probably clamps the value back to 100. The check then stays true forever, and the handler keeps firing every 50 ms for as long as the activity lives. Even without clamping, it overshoots by one.

The smallest fix is to make the guard strict (< 100). Then the last tick sets 100 and no further message is posted. That is simpler than cancelling pending messages elsewhere. Starting from 0, that is 100 ticks, so the first post at 3000 ms plus 100 × 50 gives 8000 ms. I'll update both comments to say so; 8000 ms stays well inside the 11000 ms before goButton appears. A test should pin that the bar ends at 100 and that no message is still queued on progressHandler afterward.